When a user picks a shower on the scenarios' shower picker, goes on to the RainTunes Lite settings and then comes back to the picker, tapping a different shower no longer visibly moves the selection: the radio button stays on the earlier choice. The picker should keep working after the return. A tap should mark the tapped shower as picked and clear the previous one, so users can trust what they see when choosing where scenarios play.

The first visit to the picker works: a tap updates the radio buttons, and the existing test already checks that the chosen shower is stored under selectedShower plus the home uuid in the default shared preferences. The failure only shows once the picker's view has been torn down and rebuilt by leaving for raintunesLiteSettingsFragment and popping back. So the likely cause is that the selection is tied to the first view instance and not to the rebuilt one. That could be an observer registered against the fragment instead of its view lifecycle, or an adapter that keeps a stale selected id. I still need to check which before fixing it. A fix at that root is better than re-reading preferences on resume, because re-reading would hide the rebinding problem rather than fix it.

The test should copy the real flow. Sign in, pair the base and an RP in Kitchen, open scenarios, and wait for GET /raintunes_xp/. Then open the picker from the toolbar's right action, tap Kitchen, go to the Lite settings and pop back. After that, tap Bathroom. It should check the Kitchen and Bathroom rows' ivRadioButton isSelected state. Bathroom must become picked, which needs a wait because the update may be asynchronous. Kitchen must be cleared, so that two rows both showing as selected counts as a failure.